When creating a job ticket through this direct action fails, the half-made ticket objects stay in the editing context. A later save on that context can then commit the broken objects. The failed creation should leave the context as it was. Any unsaved changes the session already had must be kept.

The ticket-creation method fetches a Preference using the subscriberId bindings and builds the ticket in the EOEditingContext `ec`. On success it calls `ec.refaultAllObjects()`. Any exception is logged and rethrown as an IllegalArgumentException. Nothing cleans up on that path, so inserted or changed objects left by the failed attempt probably stay pending in `ec`. The next `saveChanges` on the context could then write a corrupt ticket.

A plain `ec.revert()` in the catch block is the obvious fix, but it would also throw away edits the session made before calling in. So I check `ec.hasChanges()` at the start of the method and revert only if the context was clean on entry. If the context already had changes, I leave the failed work in place, which is still imperfect. A nested editing context would isolate this better, but that is a larger restructuring. Tests should cover two cases: a failing creation on a clean context leaves `hasChanges()` false, and a failing creation on a dirty context keeps the earlier changes.